Some readings get the wrong status. Blood pressure values between the bands, such as 159.5 or 179.5, are reported as normal instead of stage 1 or stage 2 hypertension. The "invalid data" results for breathing rate, and for temperatures above 42.9, can never be returned, because the earlier branches catch those values first. Every value should map to its intended category.

In `bloodStatu` the hypertension bands are closed ranges, 140.0..159.0 and 160.0..179.0. The input is a Float, so fractional readings in the gaps, like 159.5 or 179.5, match no band and fall through to `else`, which returns 0 (normal). I'll turn them into half-open checks, `>= 140f && < 160f` and `>= 160f && < 180f`. That way the bands touch with no gaps, and 140, 159 and 180 still map to 2, 2 and 4. The comment should describe this lower-inclusive layout. The `< 90f` branch and the 90–139.x normal band stay as they are.

The other two functions have an ordering bug. In `respiratoryStatu`, anything below 8 is caught by `< 12` and anything above 60 by `> 24`, so code 3 is dead. I'll move the invalid check first. Then 8 gives 1, 60 gives 2, and 7.9 or 60.1 give 3. In the temperature function, `> 41.0` swallows everything above 42.9, so I'll test validity before it. Then 41.0 stays 3, 42.9 gives 4, and 43 gives 5. Values below 34.1 can't be caught by the branches for 37.3 and above, so those need no change. Tests should pin down each of these boundary values, plus 159.5 and 179.5.